The navigation drawer and other screens now pull several collaborators from the app's dependency graph that nothing provides yet: the server-set remote values, the app configuration built on them, both location providers, and the rule for whether the NDFC declaration screen is due. As things stand, resolving them fails at runtime. The drawer should give the same answer as the ad page about the NDFC declaration. Remote values and location should be available across the app, with one instance per process.

The Koin module in ecg.horizon.android.di already provides the startup worker, the Prebid bootstrap and a per-activity `DrawerController` factory. It has no definitions for `RemoteValuesProvider`, `MonolithConfig`, either `LocationProvider`, or the NDFC visibility rule. `VipNdfcUseCase` was written against `IUserRepo` and implemented no interface, so the drawer could only ask it by holding that concrete class. I am moving the use case onto `UserInfoRepository`, which probably still needs a check that it and `HzUserSettings` are both bound. I am also having it implement `NdfcScreenVisibility`.

I bind `VipNdfcUseCase` as a single and expose it under `NdfcScreenVisibility` too. Writing a separate drawer-side check would let the two rules drift apart, while one instance keeps the drawer and the ad page asking the same thing. Remote values come from a small Firebase-backed provider. A missing key reads as "" or 0, and the string flow emits the current value once, so callers must not expect it to update. `MonolithConfig` takes three dependencies, and I still need to confirm each one resolves. Two classes are named `LocationProvider`, so I import the core one under an alias. Each is built once through its `create` with the application context. Per the comment, the choice depends on the location permission and Play services. I want to check how that behaves when the permission changes after the first lookup.

A test should run a Koin module check so every `get()` here resolves. It should also assert that `NdfcScreenVisibility` and `VipNdfcUseCase` resolve to the same instance. Finally, it should cover `shouldShowNdfcScreen` for a known NoSelection status against the other statuses and an unknown one.